The auto-update dialog crashes the app when Android tries to recreate it, for example after a configuration change or after the process is restored. Recreation should work without crashing. A restored dialog that has lost its callback should not linger on screen.

AutoUpdateDialog extends BaseDialogFragment and has only one constructor, which takes an errorCode and an AutoUpdateDialogCallBack. When the fragment manager restores fragments, it creates them reflectively through a public no-arg constructor. Without one, restoration throws an instantiation exception. The fix is an empty public constructor. Moving the arguments into a Bundle would be the more idiomatic route, but the callback is a live object and cannot go into a Bundle. A restored instance therefore arrives with errorCode at its default of 0 and mAutoUpdateDialogCallBack null.

Leaving that instance visible is a problem: its buttons call mAutoUpdateDialogCallBack.onDismissClick() and similar methods, which would throw a NullPointerException on a null reference. So in onStart, after super.onStart(), I dismiss the dialog when the callback is null. The splash screen that is rebuilt probably checks for updates again and shows a fresh dialog if one is needed. A test should recreate the activity while the dialog is up and confirm there is no crash, that the orphaned dialog is dismissed, and that normal creation through the two-argument constructor still shows the dialog.